The game configuration accessors have names that misdescribe what they control. `isVibrating` decides whether the canvas gets an off-screen back buffer. `isKeyLocked` decides whether touch input is reported. `getTimeout` is really a used-heap threshold for forcing garbage collection, and `getFrameRate` is really a per-frame interval in milliseconds. `isPaused` selects XOR-encoded image loading, and `isAntiAlias` gates the more-games prompt. Anyone configuring the MIDlet or reading the canvas loop is misled by these names. The settings should be named for what they do, with behaviour left exactly as it is.

The canvas reads several GameConfig values, and their names say nothing true. The back buffer and its Graphics are created only when isVibrating() and isDoubleBuffered() are both true. In the run loop, getTimeout() is compared against totalMemory minus freeMemory to decide on System.gc(), and the existing comment has to explain that it is heap bytes. Frame sleep is getFrameRate() minus elapsed work, so a larger "rate" means slower frames. hasPointerEvents defers to the superclass only when isKeyLocked() is true. Comments are already making up for the names, and that is the real problem.

I am renaming the accessors and fields in GameConfig rather than adding clarifying comments or wrapper methods. Keeping both names would leave the misleading ones callable. The new names are isBackBuffered, getGcThreshold, getFrameInterval and isTouchEnabled. getGcThreshold must keep the 1024 multiplier in the setter, so callers still pass kilobytes. I am naming the setter parameter kilobytes to make that visible. The rest of the canvas logic stays as it is: the > 0 check, the 1 ms minimum sleep, and the null-backBuffer path choice. I am rewording the comments to match the new names.

The same pass covers the other misnamed flags. isPaused becomes isImageEncoded, used by DrawUtil's image loader. isAntiAlias becomes hasMoreGamesPage, used by LogoScreen. The MIDlet's setup calls and the existing test also need to switch to the new setters. A test should pin down that setGcThreshold(100) yields 100 * 1024 and that setFrameInterval stores the value unchanged. It should also check that each boolean setter round-trips. Other callers of the old names probably exist elsewhere and still need a look so the build stays clean.